Alert-related classes in the app still refer to the old local `AlertAction` enum, not the alert type the alert fragment package now owns. Click, back-press, event and routing code should all use that one type, so alert kinds stay consistent across screens.

`AlertClickListener` holds an `AlertAction` target. It dispatches first on its byte `action`, then on the target's ordinal, to choose the fragment callback. Callers elsewhere pass the same enum: `AlertBackPressedCallback`, `ToAlertEvent`, the router `showAlert`/`openError` calls and `TvTabLoaderResponse`. I want every one of them on `ru.renritec.app.ui.fragment.alert.AlertType`, next to `AlertFragment`, so there is one type for alert kinds. For the listener, that means importing `AlertType` and retyping the `target` field and the constructor parameter. The class comment should also name the right enum.

The ordinal dispatch is the edge case. The switch cases are raw numbers, so `AlertType` has to keep the same constant order that `AlertAction` had, or clicks will run the wrong callback. A test should build a listener for each alert type and action byte and check which fragment action fires. Every other `AlertAction` user has to switch at the same time, and the back-press callback's ordinal cases need that same check.